The web page screen calls its helpers through short, unclear names: the status-bar setup is a chain of one-letter calls, events go out through a two-letter class, the keyboard offset uses a one-letter size helper, and two imports point at packages that no longer hold those classes. Nobody can tell what the screen does, and it fails to build against the current packages. It should use the named status-bar, event-bus and size APIs and the right packages, matching the other activities. Behaviour must not change: same bar colours, same dark-font handling, same events at the same moments.

Right now the web activity leans on classes whose names say nothing. `g_2.E0(this)` starts the status-bar chain with calls like `q(true)`, `q0(R.color.white)` and `w(R.color.black)`, then ends with `O()`. `c_2.b().i(...)` posts `CommerceBackEvent` in `backResult()` when `isCommerce` is set, and posts `OwnerRef` once the user is logged in. `x.a(25)` gives `downBottomOffset` for the soft-keyboard check. Two more imports need fixing: `BuildConfig` and `PayRequest` are imported from `app.common.core...` paths, and the login callback uses `WebJsBridge.instance`. The rest of the project is moving to `app.BuildConfig`, `app.text.pay.PayRequest` and the `INSTANCE` accessor, which is the usual form for a Kotlin object. So this file has to follow along, or it will not compile.

I plan to call the libraries by their real names. `ImmersionBar.with(this)` replaces `g_2.E0`, `EventBus.getDefault().post(...)` replaces `c_2.b().i(...)`, and `SizeUtils.dp2px(25)` replaces `x.a(25)`. Other activities are getting the same swap. In `UIBaseActivity.initImmersion` and the logout and pay-success screens, `q(true)` becomes `fitsSystemWindows(true)`, `q0` becomes `statusBarColor`, `c(true)` becomes `autoDarkModeEnable(true)`, `w` becomes `flymeOSStatusBarFontColor`, `X` becomes `navigationBarColor`, `e(true, 0.2f)` becomes `autoNavigationBarDarkModeEnable(true, 0.2f)`, and `O()` becomes `init()`. Using the same mapping everywhere keeps the screens consistent. I could instead wrap these calls in a local helper, but that would hide the same unclear names one level down. It would also split this file from the pattern the other activities use.

The no-top-bar branch needs the most care, since it has the longest chain. There `f0()` becomes `reset()`, `B0()` becomes `transparentStatusBar()` and `s0(true)` becomes `statusBarDarkFont(true)`. I keep every call in its original order, with the same arguments, because these builders apply their settings in sequence. A reordered `reset()` would wipe what came before it. The top-bar branch keeps its five calls in the same order as well. I keep the 25 passed to the size helper, so the keyboard threshold does not move. The events stay the same: same classes, same conditions. `CommerceBackEvent` still fires only under `isCommerce`, and `OwnerRef` still fires only when `isOpen`.

Outside this file, every activity that used the old names needs the same edit. That work is already going on in `UIBaseActivity`, which also moves register/unregister to `EventBus` and the foreground check to `AppUtils`, and in the logout screens and the pay-success screen. I still need to check that no other code in the project uses the old `app.common.core.BuildConfig` or `app.common.core.text.pay.PayRequest` paths. I also need to check that `WebJsBridge` exposes `INSTANCE` and not `instance`.

A good test starts with the build, since stale package paths are the first thing that breaks. On a device, the web activity should be opened twice, once with `SHOW_TOP_BAR` true and once with it false. Each run should show the same colours as before: a white status bar with dark text in the first case, and a transparent status bar with dark font and a white navigation bar in the second. A subscriber test should check that `backResult()` posts `CommerceBackEvent` only when `isCommerce` is true, and that a completed login posts `OwnerRef`.